SessionConfigData types its state callback with opaque names: the field uses `lh` and the constructor parameter uses `un`. Readers can't tell what callback a session config carries. The callback types should have descriptive names so the session configuration API is self-explanatory.

Right now `SessionConfigData` stores its `stateCallback` as a public final field of type `lh`. The constructor takes a parameter of an unrelated-looking type `un`. Neither name says anything, though the javadoc on `lh` calls it "the state callback of a capture session." I'm renaming `lh` to `CaptureSessionStateCallback`. I'm also introducing `AndroidCaptureSessionStateCallback` as a subclass and using it as the constructor parameter type. The field keeps the base type, so assigning the subclass instance to it stays valid.

I prefer renaming the class over adding a wrapper or alias. Every reference then reads clearly, and there is no second name for the same thing. Any other file that refers to `lh` or `un` also has to be updated, and I still need to check those usages across the project. A test only needs to confirm that constructing `SessionConfigData` with an `AndroidCaptureSessionStateCallback` still compiles and exposes it through `stateCallback`.